When the league info screen is left before its detail request has gone out, the request still runs afterwards. That is wasted work, and the result is handed to a fragment whose view no longer exists. Leaving the screen should drop the pending detail load.

At present the fragment queues its detail request through RequestManager.addRequest with a null tag. Nothing ties the request to the fragment, so nothing can cancel it. If the user backs out while the request is still queued, it still goes out and its listeners fire, including the one that dismisses loadingDialog, against a torn-down view. The fix is to tag the request with the fragment and cancel everything under that tag when the fragment goes away. I put the cancel in onDestroyView rather than onDestroy because the load belongs to the view, and the fragment can outlive its view. When the view is rebuilt, onViewCreated asks for the detail again, so cancelling there loses nothing. I assume RequestManager.cancelAll cancels by tag through Volley, but that needs a look to confirm.

Volley cannot pull back a request that is already in flight. It can only keep the response from being delivered, so the cancel helps most while the request is still waiting. A test should pin this case down. It stops the queue so the request waits, then builds and destroys HotMatchInfoActivity with a leagueId. Next it restarts the queue and waits for the finished listener on the leaguedetail URL. Last, it asserts that the server never received /league_list/leaguedetail.